When a player chooses to exit and the exit summary is already on screen, a later loss of the server connection wrongly replaces that summary with a "server disconnected" summary. The scores have already been shown and reset, so the replacement dialog has nothing meaningful in it. It also hides the summary the player was reading. The exit summary should stay visible when the server drops after it. A regression test should cover this alongside the existing chat and leave/stay tests for the multiplayer table.

Today the disconnect path in ResultDialogController posts a runnable that always calls stopScreen, then showResultDialog with game_result_message_server_disconnected, then resetResults. After requestExit has already shown the exit summary and reset the results, this builds a second dialog over the first. There is a second problem in the dismiss listener, which sets resultDialog to null unconditionally. The comment I intend to add says this listener runs after dismiss returns. By then a newer dialog can be the current one, and the listener would drop the reference to that newer dialog rather than to the one being dismissed.

The fix follows what the comment says the other summaries already do. The disconnect summary is shown and the results reset only when roundCount is greater than 0, so a summary that has already been shown and reset is not shown again. stopScreen still runs whatever the count. Per the surrounding code, onServerDisconnected still returns true in this case, so callers behave as before. In the dismiss listener, I clear resultDialog only when it is the same dialog being dismissed. I prefer this to rewriting the dialog lifecycle because it is local and makes no change to the normal path. One edge case: a disconnect with no rounds played now shows nothing. I believe that matches the other summaries, but it still needs a check.

The test launches the game through StartLauncher and builds a fresh controller. It adds one round result and calls requestExit. It then asserts that onServerDisconnected returns true and idles the main looper. Finally it checks that the latest dialog is still showing and that its game_result_message text is the exit-game message, not the disconnect message.